The test harness cannot cover two cases of the app start yet. First, the login helper waits only for the dashboard. On a device's first login the dashboard opens a welcome dialog, so a test that logs in is left with that dialog over the dashboard and cannot work with it. Second, every run begins with an empty settings store, so nothing can check how the app behaves on a start after an earlier run, such as logging in by itself from saved credentials. Tests need both cases to cover the first login and the auto-login start.

Today the harness's start sequence calls emulator.initParams and then emulator.initMIDlet(true), so the MIDlet always finds an empty RecordStore. The login helper waits for LoginWindow2, types the name and password into the fields after "Community user name" and "Community password", taps "Log in", and returns whatever waitForForm gives for DashboardWindow. That form is returned even when the dashboard shows its welcome dialog on top at the first login. A test asserting on the dashboard's texts, such as checking that "anna_k" appears, probably reads the wrong screen or races the dialog.

For the dialog, I don't want to tap blindly, because the dialog might come up a moment after the dashboard or not at all. I'll wait up to 20000 ms for either of two things: the "helpsown" setting turning true in unnamed.SettingsStore, or a Dialog becoming current. Then I'll look for a "Welcome!" dialog with a short timeout. If it is there, I tap "OK". After that I wait again for the dashboard and return it. If the first dashboard wait fails, I return null right away, as the helper does now. The edge case is a device where "helpsown" is already true. There the condition holds at once, no dialog is found within 100 ms, and the dashboard comes straight back.

For state from an earlier run, the harness could drive a whole first run and then restart. That is slow, and the emulator's restart behaviour would still need a look. Writing the record directly is simpler. I'll add a public static storedSettings array of key/value pairs. When it is set, I'll write it into the "yourismo" RecordStore after initParams and before initMIDlet, so the store exists under the emulator but the app hasn't read it yet. The format is an int count of pairs followed by writeUTF for each string. That format is my reading of how the app's settings store is laid out, so it probably needs checking against the app's reader. The write opens the store with create true, adds one record and closes it.

The tests should pin down three things. An auto-login test stores autologin, username and password plus helpsown, starts the app without typing, and expects the dashboard, an online session for ben_m, and exactly one "/sso" call. The existing login test can then assert that the user's name from the login answer shows on the dashboard.